UrlOrVideoAction does not compile against the now-generic callback interfaces. Passing mediaUploadResultConsumer into VideoStatusResultConsumer, and the resulting launch consumer into AppUtil.startActivityForResult, no longer type-checks. Make it build again without changing how the video launch or its result handling behaves.

Today the branch builds a launch intent from the video and its observers. It wraps mediaUploadResultConsumer in a VideoStatusResultConsumer and hands that wrapper to AppUtil.startActivityForResult. The callback interfaces are now parameterized, as other call sites show with MNConsumer<Any?>, MNTriConsumer<Int, Int, Intent> and MNBiConsumer<Any?, Any?>. So the raw-typed values here probably no longer match the expected parameter types. VideoStatusResultConsumer wants an MNConsumer<MNOptional<VideoStatus?>>, and startActivityForResult wants an MNTriConsumer<Int, Int, Intent?>.

I'll add explicit casts at these two call sites and import Intent, MNOptional, MNTriConsumer and VideoStatus. That matches how the sibling files are being fixed. Retyping the wrapper classes themselves would spread into other files, so I'm not doing it. The casts are unchecked because of generic erasure, so a wrong element type would only fail later at invocation. A test should launch a video and confirm the status still reaches mediaUploadResultConsumer.